Truncating a timestamp to midnight is done in several ad-hoc ways. The archive-creation screen and the input-information fragment each format the last-menstrual date to a "yyyy-MM-dd" string and parse it back. The archive screen also builds its own Calendar to compute today's midnight. There should be one shared way to get the start of a day, so these screens stay consistent and don't re-implement it.

Today `setLastMenstrual` in `EstablishArchivesActivity` normalises the picked date with a round trip. It calls `TimeUtil.convertTime` with "yyyy-MM-dd" and then `TimeUtil.covertToLong` on the result. Only after that does it derive `lastMenstrual` and `childbirthTime` (plus 280 days) from it. `ByInputtingInformationFragment` does the identical round trip. `today()` instead sets hour, minute, second and millisecond to zero on a `Calendar` by hand. `TimeUtil` already has a private `startOfDay(long)` that does the same Calendar zeroing. The simplest fix is to make it public, document it, and call it from all three places. Adding yet another helper would duplicate it, and string parsing is wasteful and depends on the format parsing cleanly.

Once the hand-built Calendar in `today()` goes, the `java.util.Calendar` import in the activity becomes unused and can be dropped. Both approaches use the default time zone, so I expect the same midnight. DST days are still worth a check. A test should feed a mid-day timestamp and assert that `startOfDay` returns local midnight of the same date. It should also show that an input already at midnight comes back unchanged, and that the due date stays exactly 280 days later.